Tests leak into each other. Threads and timers belonging to an earlier test's screens and dialogs still post to the main looper after that test ends, and those posts throw inside the next test. Each test should start clean, with nothing left over from the test before.

Today AppDriver.backend() starts the BackendServer and then calls a private settle(). That method runs main-looper posts until 300 ms pass with none arriving, which catches late server answers from the previous test. It does nothing about what that test left open. Shown dialogs keep their dealing threads running, and undestroyed screens keep their timers. Those threads can post after settle has gone quiet, so their work lands in the next test.

I want a test application, implementing Robolectric's TestLifecycleApplication, that in afterTest dismisses shown dialogs and destroys the remaining activities. Each close is wrapped in a try so that one failure does not block the rest. It then drains the looper. To do that it needs settle, so I make settle package-visible and give it a quiet-time parameter instead of the fixed 300. backend() keeps 300. afterTest uses a longer window, 600, because threads winding down can post later than network answers. A test should pin down that a dialog left showing in one test throws nothing in the next.